The conversation activity's network chains call a method named `a` three times in a row where they should move results to the main thread, bind the request to the activity's lifecycle and subscribe. The name is unclear and does not read as the RxJava and RxLife API the rest of the code expects, so the chains are hard to follow and probably do not build against those libraries. Every request in this screen should use the libraries' ordinary, readable operators, while keeping what each callback does today: the banner, group and member caching, the user lookup and the report toast.

Each request chain in this activity has the same shape. An RxHttp param is turned into an observable through asString, asParser, or asResponse. Then three calls all named `a` follow. The first takes AndroidSchedulers.mainThread(), the second takes com.rxjava.rxlife.RxLife.as(this), and the third takes the consumer lambda. Six chains follow this pattern. The first loads the banner and reads the raw JSON string. Two fetch a single page of group info with page 1 and pageSize 20 and cache the groups. One fetches up to 2000 group members. One looks up a user by the intent's targetId. The last sends a report with rongCloudId and then shows the conver_report toast.

Why the methods are called `a` is unclear. From the arguments, though, the intent of each step is plain. A scheduler argument can only mean observeOn. An RxLife converter can only go to as. A consumer at the end is a subscribe. Three calls with one shared name also make the chain hard to read. The reader cannot see the order of operations, and that order matters here.

I plan to give each step its real operator: observeOn(AndroidSchedulers.mainThread()), then .as(RxLife.as(...)), then .subscribe(consumer). I am keeping the order and the arguments exactly as they are. I could rework these chains onto some shared helper, or add error consumers while I am here. I am not doing either, because that would change behaviour in a pass that should only fix naming. Each callback body, the explicit lambda parameter types such as PageList2<GroupInfoBean>, and the lifecycle owner all stay the same. That owner is `this` in most chains and MyConversationActivity.this inside the nested callbacks.

Order is the main edge case. observeOn has to come before as. Once RxLife's converter is applied, the result is a lifecycle-bound wrapper and no longer a plain Observable, so only the subscribe step should follow it. Another point is that the banner consumer calls new JSONObject(s), which can throw. That compiles only because the consumer's accept is declared to throw Exception, so the lambdas should stay as they are. None of these chains passes an error consumer. I am leaving that unchanged, but how failures surface still needs a look.

The same pattern shows up across other fragments, including member transfer, remove members, the device lists, attention, containment area, trends, volunteer records and log detail. Their scheduler and lifecycle steps need the same renaming. In several of them the last call after as stays `a`. Some of those pass a second argument, such as an OnError handler or VolunteerApplyRecordErrorHandler. That final step is probably a different overload on the lifecycle wrapper, so I will check it there before touching it, and I will not assume it is a plain subscribe.

A test should pin down four things. Every chain compiles against the real RxJava and RxLife types. Each consumer runs on the main thread. A subscription is disposed when the activity is destroyed. And the visible behaviour holds: the banner updates only when the code is 0, groups and up to 2000 members land in the user-info cache, the user is cached under the intent's targetId, and a successful report shows the report toast.